The response handlers override unclearly named callbacks such as `a(...)` on a base handler whose name is also unclear. They should override the HTTP library's real `onSuccess` and `onFailure` callbacks and use the current model type, so the code builds and reads clearly.

Today `SingleItemHandler` overrides `a(int, Header[], byte[])` and calls `super.a`. If the data string is empty, it reports code 2 with "获取数据为空，请重试" when a callback is set. Otherwise it parses with `ShowParse.parseShow` into a `Show` and passes a non-null result to the callback as is. Handlers like `NoDataCheckHandler` are moving to extend `AsyncHttpResponseHandler` and override its `onSuccess` and `onFailure`. `BaseResponseHandler` probably follows, and then an `@Override` of `a` would match nothing and fail to compile. So every handler, this one included, has to rename its override and its `super` call at the same time. Keeping `a` as a delegating shim would only hide the library contract.

`parseShow` now returns the model type used for an entry, so the import and the local variable need to change with it. That still needs checking in `ShowParse`. Because the handler extends the raw base type, the result still goes to `callback.onSuccess` unchanged, and a null parse still reports nothing. A test should check three cases: an empty body gives code 2, a parseable body delivers the parsed object, and an unparseable body leaves the callback untouched.